The bottom bar's menu-restore animation listener reads a field named `o0` and calls a method named `D` on the bar, so nobody can tell what they do without digging. Give these members descriptive names so the menu-swap-and-translate logic reads clearly and is easier to maintain.

When the animation is not cancelled, the listener reads `bar.o0`, which holds a pending menu resource id where zero means nothing is pending. If it is nonzero, the listener resets it to zero, clears the menu and replaces it with that resource; in either case it then calls `bar.D(menuView, offset, visible, animate)`, with animate true only when a new menu was just applied. The behaviour is sound, but the names hide its intent. I want `pendingMenuResId` for the field and `translateActionMenuView` for the method, since those describe what they hold and do. The logic stays exactly as it is: the cancelled flag, resetting before replacing, and the animate condition.

This is a rename only, so the declarations on the bar class and every other caller or writer of these members probably need updating too; I still need to search for them. A test only has to confirm that a pending menu is applied once and that a cancelled run does nothing.